In the tutorial level, a tower of the wrong type standing on one of the listed build squares cannot be cleared, so the player can get stuck. Selling such a tower should be allowed to make room. Finishing the tutorial's tower list should immediately start the first wave and move the session into its defensive phase, instead of leaving the game waiting.

Right now the tutorial holds the first wave until its build list is done. A tower of the wrong type can still end up on a listed square, for example one kept from an earlier phase, or one built while the tutorial rules are off through setTutorialLevel(null). Nothing lets the player remove it, so the list can never be finished. I want the tutorial's interaction check to accept a sell on such a tower: the tower goes away, and in the test the currency stays at 140. I also want placing the last listed tower to start wave 1 right away and set the state to DEFENSIVE. The exact rule for when selling is allowed in the tutorial code still needs a look before I widen it.

The test pins down several things. It builds the wrong tower with the rules off, turns them back on, sells it, and checks the square is empty. After 700 ticks the wave number is still 0. It then places ten of the eleven remaining towers and the wave number is still 0. The eleventh, at z = -21, moves it to 1, and the session ends with 12 towers and the DEFENSIVE state.